When a QQ Pay charge response has no Promotion object, the promotion fields keep whatever the previous response set. A stale promotion message can then show after a refresh. A response without Promotion should clear the fields to their empty defaults, and the refresh path should read promotion data from the response JSON.

The refresh callback in QQPayFragment stops refreshing and passes detail.json to handleChargeResponse before binding the product list. I want that step to call parsePromotion, the routine meant for reading the promotion fields. Whether handleChargeResponse does anything else the callback relied on still needs a look. Inside the parsing body, optJSONObject("Promotion") returns null when the key is absent. The next call on it throws, the catch swallows the error, and isRemainder, messageType and message keep their old values. That is the stale-state bug.

I could skip assignment when the object is null, but that keeps the stale values. I could also write the defaults out by hand in a separate branch. Substituting an empty JSONObject is simpler: it keeps one path, and optInt and optString return 0, 0 and "". One side effect is that any statements after message in the same try no longer get skipped on a missing Promotion, so I should check what follows. A test should parse a response with Promotion, then one without it, and assert that all three fields are reset.